The item list composable is hard to read because its local names do not match what the values are. The second argument is called selectionColors, but it is only handed to a modifier call on a single item and has nothing to do with colors. The loop variables are similarly vague. I want clearer names so future changes here are less error-prone, with rendering and click handling left exactly as they are.

In case 1 the composable casts `first` to a List held as `iterable`, and casts `second` to `yj0` held as `selectionColors`. Each element `o` is cast to the pair type `hx1` to get an item id and a label. `selectionColors` is used in just one place: `on1.t(base, selectionColors)`, which is applied only to the item whose `itemIndex == count`, while the other items get the plain `base`. Nothing about that use suggests colors. Targeting a single item this way looks much more like a focus requester, so `focusRequester` is probably the right name. The list holds the options being rendered, so I'll call it `options` and each element `option`.

I'm keeping this to local variable names. I could also rename the cryptic `yj0`, `on1` or `hx1`, but those names are unclear and are probably used outside this file, so renaming them would spread the change. Related files are getting the same kind of naming cleanup, and none of it should change behavior. The overflow guard on `itemIndex`, the remembered click lambda keyed on `callback` and `itemId`, and the `count` comparison all stay as they are. A test, or a manual check, should confirm that the same items render, that clicks still report the right `itemId`, and that the `on1.t` modifier is still applied only to the item at index `count`.